The base-selection listeners and text watchers for the log and antilog fields cast every string literal to CharSequence before passing it to setText, and they also route text through needless temporaries. This clutters simple code. The goal is to make it read cleanly, with exactly the same behaviour.

When a radio option is checked, LogCheckedListener puts "2", "10" or "e" in logText. For any other mode it clears the field and sets customBaseLayout to visibility 0. Every one of these setText calls carries an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing and only hides the intent. Removing it still binds to the same setText overload. The comment about the visibility values 0 and 8 stays as it is, and the mode checks in the else branch remain untouched.

The same cleanup is needed in AntilogCheckedListener. In LogTextWatcher and AntilogTextWatcher, the default branch assigns customBaseInput.getText() to the callback parameter sequence and then calls toString on it. I collapse that into a single expression, so the parameter is no longer overwritten. A test should confirm that each mode still writes the same text and that the custom-base layout visibility is unchanged.